Several places in the app pass raw integers where Android constants are meant: a visibility of 0, a preferences mode of 0, dialog button ids -2 and -1, and a request code of 1. Comments have to explain them. The code should state its meaning directly so readers and future edits don't misread these values.

In NewVersionCallback, when the response's resultCode equals "21000", the code calls setVisibility(0) on activity.mImgNewVersion. A comment is all that says 0 means View.VISIBLE. Nothing breaks today, but the intent lives only in that comment, and someone could change the number without noticing it is wrong. Using View.VISIBLE needs an android.view.View import. The comment drops the numeric note but still records that the badge is only ever shown here, never hidden. Behaviour stays the same because the constant has the same value.

The same cleanup goes elsewhere. The UserConfigPrefs mode becomes Context.MODE_PRIVATE. The LogoutDialogListener cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. SettingClickListener passes activity.LOCK_PASSWORD_INTENT, so that field in SettingActivity has to lose its private modifier. A new test isn't needed beyond checking that the badge still appears for "21000".